The project refers to the enum-entries helper and the preconditions class through several different local packages (entries, config, enumutil, enumsupport, checks). Every file, WrappedProvider included, should use the one canonical library type instead, so the code compiles against a single consistent dependency.

WrappedProvider imports EnumEntriesFactory from entries and Preconditions from checks. Its getConfig override declares EnumEntriesFactory as the return type and returns new AudioModel(3). The DeviceProfile interface is moving its getConfig return type to kotlin.enums.EnumEntriesKt. Once it does, this override no longer matches. The factory has also been scattered across entries, config, enumutil and enumsupport, with methods named create, entriesOf and enumEntries. That mix is why the call sites are being brought together on EnumEntriesKt.enumEntries.

Here I only swap the imports to kotlin.enums.EnumEntriesKt and dagger.internal.Preconditions and change the return type of getConfig. The body stays the same. IndexedProviderA and IndexedProviderB need the same change to stay aligned with the interface. I should check that AudioModel is still assignable to the new return type, since it probably has to change alongside. A compile of every DeviceProfile implementation is the real test. It should also confirm that getConfig on WrappedProvider still returns an AudioModel built with 3.